Tapping a fund-group position in the current-assets list opens the position detail screen even when the user is not logged in. The same happens in the history list. Opening these detail pages should require login, so a logged-out user gets the login flow instead of an empty or broken detail screen.

Right now the click handler in CurrentAssetFundGroupAdapter builds a Bundle with the portfolio code under "proCode". It then calls fragment.launchActivity with the FundGroupPositionDetailActivity class name, the bundle, and getProdPackTemUrl(). That launch path does not check login. The host activity is a ViewActivity, which offers jumpToPageIfLoggedIn with the same three arguments. The plan is to cast fragment.getActivity() to ViewActivity and call that instead, keeping the bundle key and template URL unchanged. The login gate then lives in one place and is not copied into the adapter. HistoryAssetFundGroupAdapter needs the same change for FundGroupDetailActivity, which uses the "FUND_GROUP_CODE" key.

The cast assumes every host of this fragment extends ViewActivity. I still need to check that. getActivity() can also be null if the fragment is detached when the click arrives, which would crash. A test should pin down that a logged-out tap triggers login, and that a logged-in tap opens the detail page with "proCode" set.